When loading a listing page fails in the regular search branch or in the preloaded-recommendations branch, the error is silently swallowed. A global session override flag gets switched on and the flow just ends, so the screen never learns that anything went wrong. These failures should reach the collector the way query-search errors already do, so the UI can show an error or retry. A listing failure should no longer change session-wide state.

In the factory that builds listing flows, two branches end with a catch that sets SessionFlags.overrideEnabled to true. One is the searchAdverts branch; the other is the branch that wraps preloaded recommendations in an AdvertsData with a single-page NumberPagination. Any exception from searchAdvertsInteractor or from listingAdvertsInteractor.getListingData is therefore absorbed. The collector sees a normal completion with no data. A process-wide flag also flips as a side effect of what may be a transient network error. The QueryConfig branch has no catch, so its errors already propagate. That makes the branches inconsistent. It also means the override flag gets enabled for reasons unrelated to whatever it is meant to control.

I want both branches to behave like the query branch. In the search branch, the catch now simply rethrows. In the recommendations branch, I drop the catch and the comment describing the swallowing behaviour. The query branch comment needs a small wording fix, since it is no longer the only branch that lets errors through. With no remaining uses, the SessionFlags import goes too. Whatever still reads overrideEnabled probably relied on this path to set it, so those readers need a look. Collectors of these flows also need to handle exceptions now, or they will crash. Tests should pin down two things: a failure in either searchAdverts or getListingData reaches the collector as an exception for both branches, and the override flag stays untouched.